The complaint web bridge still logs through the old AppLog helper (error, warn, debug, info) and imports our local Task type. The rest of the codebase is moving to the AppLogger2 logger and to the shared task types. As long as this class lags behind, it keeps the old logger alive and can break the build once that logger is retired. The messages should stay exactly as they are, mapped onto the matching levels of the new logger, and the class should use the same Task type as the task factory it works with.

Right now ComplainJsInterface calls AppLog.error when a JSONException occurs in addUserInfo. It calls AppLog.warn twice in awaitToken: once to report the awaitFlag after the 15-second wait on the CountDownLatch, and once when that wait is interrupted. It calls AppLog.debug in complainAddInfo and AppLog.info in refreshAccessToken. Other classes have already been switched to AppLogger2, for example PackageGoogleLauncher and BuyQuantityReporter, and the level mapping they use is clear: error becomes logError, warn becomes logWarning, debug becomes logVerbose, info becomes logInfo. I follow that same mapping so every message lands at the same severity the other call sites use, and I leave the TAG and the message strings as they are.

The Task import changes from the local class to com.huawei.hmf.tasks.Task. I believe TaskFactory now returns that type. I still need to confirm this, along with the Task methods this class calls, because a mismatch here shows up as a compile error rather than a change in behaviour. A wrapper or alias for the old names would leave two logging APIs side by side. That works against the reason for the migration, so I replace the calls directly.

No control flow changes. The early return on an empty accessToken stays, the latch timeout stays, and the value that addUserInfo returns stays. The main risk is a leftover AppLog reference, in this class or in the other files in this sweep, so a project-wide search and a clean compile are the real check. A small test could assert that complainAddInfo still returns the requestData with the user info added, and that malformed JSON still falls back to returning the original string.